Fast-save file sets are stored as their file names joined by ';' and are read back by splitting on that character. When a file name itself contains ';', the stored set no longer loads back correctly. The name gets broken into extra entries. Names like that need to survive the round trip intact, and a test should guard this.

A FastSaveFileSet turns its files into one string with serialize(), joining them with ';'. FastSaveFile.parseList reads that string back by splitting it again. So a name like "a;b" is probably read back as two entries, or as something malformed, and the list comes back longer than it went in, with the wrong names. Only this test file changes, so either serialize and parseList already escape or quote the separator and this test pins that down, or the fix lives in the FastSaveFileSet code and I still need to check that. Whatever the encoding, splitting must respect it, and both sides have to agree on it.

The test builds two NIFTIImage entries, "a;b" and "c". It serializes a set named "set", parses the string back, and expects exactly two entries whose names are "a;b" and "c" in that order. Checking the count catches over-splitting. Checking each name catches a name that comes back still escaped or mangled. I need to import assertEquals for these checks.